When the personalize backup agent prepares a backup, it always clears the stored live wallpaper. Any live wallpaper the user has set is therefore lost on restore. A backup should record the live wallpaper that is currently active so it can be restored later.

Right now prepareBackupData generates the scene XML and then calls BackupPreference.removeLiveWallpaper unconditionally. The preference that restore later reads through getRestoreLiveWallpaperComponentName is wiped on every backup. That method returns "" when nothing is stored, and callers treat that as "no live wallpaper", so every restore behaves as if only a static wallpaper were set. The fix is to ask BackupManagerUtils.getCurrentLiveWallpaper for the active component. If it returns a value, I store it. If it returns null, I keep the existing remove call so a stale value from an earlier backup does not survive. Null meaning "not a live wallpaper" is probably the contract of that helper, and I should confirm it.

BackupPreference needs a setter that writes BACKUP_SETTING_LIVEWALLPAPER into the same MODE_MULTI_PROCESS preferences that the restore path reads. A test should set the WAVES component through WallpaperManager with SET_WALLPAPER_COMPONENT granted, run onBackup, and assert that the stored name equals WAVES.flattenToString(). To do that it has to reuse LiveWallpaperPickerTest's installer and constant, so both need to become public.